When a new entity is inserted, the opening balance prompts only accept whole numbers. Typing a decimal such as "12,5" or "12.5" fails with an uncaught error instead of being stored. Opening credits and debits need to accept decimal amounts, with either a comma or a dot as the separator.

Today, after an insert in processFormTab, four chained JOptionPane prompts ask for the client's credit and debit and the supplier's credit and debit. Each answer is read with Integer.parseInt. A decimal answer throws NumberFormatException, and the SQLException handler does not catch it, even though the values are kept in doubles. Switching to Double.parseDouble alone would still reject the comma that Portuguese users type. So I run each answer through DataFactory.convertToDotSeparator first. That also means adding its import. Input that is still not a number should not leave a half-finished insert. I catch NumberFormatException next to the SQLException handler and roll back in both paths, since auto-commit is off for the whole action. The doc comment and the prompt comment need updating to match.

The test in EntitiesTest inserts entity 60002 and answers "12,5" to the first prompt, the client's opening credit. It then checks that credito in tot_ent, where ent_id is 60002 and tipo_ent_id is 1, equals 12.5. It compares credito minus 12.5 against "0" so that the way the decimal prints does not matter.